Two problems show up in PagerIndicator. When it is created in code with only a Context, its orientation, icons and margin are never set, so it draws wrongly. Binding it to a ViewPager more than once, for example after the adapter changes, stacks page-change listeners, so indicator updates and forwarded callbacks fire several times. Both construction paths should behave the same, and rebinding should leave a single active listener.

Right now the single-argument constructor only calls super(context). The javadoc on init says plainly that only the constructors receiving attributes run it, so a view built in code never gets orientation, defaultIcon, selectIcon or indicatorMargin. I'll call init(context, null) from that constructor and reword the javadoc. I still need to check that init tolerates a null AttributeSet and falls back to defaults rather than dereferencing attrs. The binding method calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time and never removes the old one. Each call adds one more listener, and each of them touches indicatorList and forwards to mOnPageChangeListener.

I'll keep the inner listener in a private field, mInnerListener. Before building a new one, I remove the previous one from the pager, then add the new one. I prefer this to guarding with a "bound once" flag because the indicator list is rebuilt on each call and the listener should follow the current state. One edge case: if the indicator is rebound to a different ViewPager, the remove call goes to the new pager and the old pager keeps its listener. That might be worth tracking separately. Tests should check that a context-only instance has its orientation and icons set, and that binding twice gives exactly one forwarded callback per page change.